The help tour on the task list misbehaves when the list has more tasks than fit on the screen. The tour inserts an example task at the top and points its first tip at that row. If the list is scrolled down, that row is off screen, so the tip lands outside the window or over the wrong row. Tips on other screens, such as the place editor, should also stay fully inside the window. The tour should always start on the visible example row, and every tip's text and next button should be on screen.

Right now, when help is requested on the task list, MyTasksFragment creates an example task through ReminderManager.createExampleTask and inserts it into the adapter at position 0. It then posts a Runnable on the RecyclerView so the new row gets laid out before its child views are measured for the tip bounds. Nothing makes position 0 visible, though. If the user has scrolled, or the list is simply long enough to scroll, the example row can be above the viewport. The measured location of its title then sits off screen, probably with a negative top once the status bar height is subtracted. The first tip points nowhere useful, and the tip text placed relative to it may fall outside the window.

The fix in the fragment is small. I call recyclerView.scrollToPosition(0) right after inserting the example task and before the existing post. The posted Runnable already waits for a layout pass, so the scroll is applied by the time the bounds are read. I considered smoothScrollToPosition, but it animates over time and the measurement could catch the row mid-scroll. Scrolling to the end would be wrong because the row sits at index 0. I also considered placing the example row at the visible top position instead of at 0, but that changes where the example task lives in the data, which is a bigger change than this needs.

Most of the work is in HelpActivityTest. The existing tour test builds a tip list for MenuEditorActivity and pages through it inline. I'm moving the paging into a private static tour(Intent) helper that reads TIP_LIST back from the intent, starts the help activity, checks each tip and confirms it finishes with RESULT_OK. Then every new scenario can reuse it. The menu editor test also calls MainActivityTest.launch() first so the categories the editor lists exist. That is probably needed now that tests share more setup state, though I should confirm it.

In checkTip I add a window-containment check. For both the tip's content text view and its next button, x and y must be non-negative, and x plus width and y plus height must be within the dim view's width and height. That is the general promise users care about: the tip stays in the window. It also catches a placement bug on any screen, not only the task list.

The new task list test launches the main activity once, inserts seven tasks directly through AndroMinderDatabase, and launches again so the list is longer than the screen. It then clicks the help menu item and idles the main looper for 20 milliseconds so the posted Runnable runs. It takes the next started activity's intent and checks a few things. The first row of the RecyclerView shows "Example". The first tip's top equals that title's on-screen y minus the status bar height. That top is not negative. Then it runs the full tour. The 20 millisecond idle is a guess at what lets the post and any fragment delay run, and I may need to adjust it.

Finally, I add a tour test for GeofenceEditorActivity. It sets up the activity, idles, clicks its help item and tours the resulting intent. This way the containment check covers the place editor too, whose tips may sit near the window edges. If that test fails on containment, the place editor's tip bounds will need their own look.